The app ships with the payment service's public key written into its signature helper, but that key is not ours to hold. The key should be taken out of the project, with pay code signatures no longer accepted. The tests should say so honestly.

Today FucaiAPPRSAUtils carries a hard-coded PUBLIC_KEY string, and verifySign accepts the pay code's paymentUrl with its sign. The AboutListingAss test relies on that: it expects the genuine URL to pass and a URL with "0" appended to fail. Once the key leaves the project, nothing can pass. So I set the key to null, with a short comment explaining why. I also make verifySign return false up front when the key is null, next to the existing null checks on data and sign, so it never tries to decode a missing key.

In this test, the two assertions become one: assertFalse on the genuine URL and sign. The tampered-URL case no longer tells anything apart. The updatePayStatus error expectation stays as it is. OrderMiscJobsTest also has to follow: the QR is now refused, so ivPay should have no drawable. That test checks assertNull on it, and its doc comment needs updating to match.